The padding and fraction modifier helpers in PattiMapper (paddingVertical, paddingAll, fillFraction) hand back the unclearly named gn2 type. Code written against UiModifier cannot take their results directly and has to cast. They should return UiModifier, with no change in behaviour.

Each of these helpers takes a gn2 and returns whatever modifier.d(...) produces, declared as gn2. paddingVertical wraps an h94 with zero horizontal insets, paddingAll uses the same value on all four sides, and fillFraction either reuses the shared horizontalFullFraction when the fraction is exactly 1.0F or builds a new ka1 along bw0.Horizontal. The problem is only the declared return type. Callers that want a UiModifier can't use the result without a cast. I'll widen the return type to UiModifier and leave the gn2 parameter alone. Changing the parameter as well would force every call site to change for no gain. This only compiles if what modifier.d returns is assignable to UiModifier, so I need to confirm how gn2, d and UiModifier relate.

I also need to check callers that store a result in a gn2 variable or chain gn2-only methods on it. Those could break once the declared type is UiModifier, and they probably need updating. The bodies don't change, so the 1.0F shortcut and the inset values stay exactly as they are. A test should check three things: each helper's result can be used as a UiModifier, fillFraction at exactly 1.0F still returns the shared horizontalFullFraction element, and the padding values are preserved.